When a bill copy or other attachment is picked through the system document picker on the dynamic bill form, the picker returns a content URI. The app then tries to read the attachment as a file path, which fails, so the form field holds nothing and the request goes out without the attachment. Picked documents should be sent as their actual bytes, Base64-encoded, whatever kind of URI the picker returns.

Today each file field's result handler in DyanmicActivity shows the file name from getFileName(picked). It then fills imagePath1, imagePath2, bankName or imagePath4 with encodeFileBase64(picked.getPath()). An existing comment already admits that this depends on the URI path pointing to a readable file. A content URI such as one from the downloads documents provider has a path that is not a real file. The path-based encoder therefore hits an error and leaves the field empty, and only file URIs work. The fix is an overload that takes the Uri and opens it through getContentResolver().openInputStream. It copies the stream into a buffer and encodes with Base64.NO_WRAP to match the path version, returning "" on IOException. All four handlers switch to it, which covers file URIs too. Whether the path-based encoder still has other callers needs a look.

The test should pin the content-URI case end to end. It registers an input stream for a content URI with Robolectric's content resolver shadow and clicks the showfield3 search button. It returns that URI as the picker result and asserts that bankName equals the NO_WRAP Base64 of the registered bytes.